On the report (rekap) screen, switching the period to weekly or monthly shows one period in the button label but can fetch another. Weekly shows the week range of the current calendar date. Monthly shows the current month. The week, month and year actually sent, though, are whatever an earlier picker last left, so the report can come from a different week, month or even year than the label says. Separately, when a report download fails, the progress dialog closes and nothing is shown, so the user sees no error. The report fetched should always match the label, and a failed download should be reported.

Selecting id 2 sets periode to "mingguan" and labels startDateButton with formatWeekRange(calendar), but it never touches minggu or thn_minggu. Selecting id 3 sets "bulanan" and shows bln_txt, which is the current month, but leaves bln and thn_minggu alone. thn_minggu is shared: the month picker writes the selected year into it, and the existing comment there even says that whichever picker ran last decides the year loadReport sends. The daily picker probably leaves these fields stale as well. So a user who picks March of last year and then switches to weekly gets a week label for today but a request built from last year.

I want each mode, when it is chosen, to set every value it sends from the same source as its label. For weekly that means computing the week number and the week-based year of calendar. I need the week-year rather than plain YEAR, so that the days around New Year land in the right week. For monthly it means taking the current month, 1-based, and the current year from a fresh Calendar, matching bln_txt. I could make loadReport derive everything from periode instead, but the month picker legitimately overrides bln and thn_minggu afterwards, so setting them on mode entry keeps the pickers working. The month picker's comment also needs rewording, since the year no longer depends on which picker ran last.

In openDownloadedFile, the dialog is already dismissed before the null-or-missing file check, and that branch just returns. I'll show a DialogUtil dialog there using the failed, error_exception and ok_btn strings with a no-op action, and update the method's doc. Tests should check three things. Switching to weekly after picking a month from another year sends the week and year of the label. Switching to monthly after picking a past month sends the current month and year. A missing download file shows the failure dialog.